The wishlist/favorite button handlers call a method named addToWishlist on both the repository and the API service. That name no longer matches what the service layer exposes, so the click handlers need to use the current favorite-management call. Tapping the favorite button should keep working: show loading, send the request, and deliver the result as before.

In both click branches the listener sets viewModel.loading to true and reads Session.token, which i_2.g checks. It then wraps viewModel.repository.addToWishlist(sessionToken, productId) in one branch, and viewModel.api.addToWishlist in the other, with PriceFormatter.toApiCall. The result goes to CartLoadingReset/CartResultSubscriber in the first branch and LoadingResetRunnable/PostResultSubscriber in the second. The service-side method is now manageFavorite, and the same renaming is happening elsewhere: sendComment becomes insertComment and applyDiscount becomes setSalesActionBasket. So the only fix is to swap the method name at both call sites. The arguments and the subscriber wiring stay as they are.

The name suggests a toggle, not a pure add. Whether the button's UI state and the messages the subscribers show still make sense for removal probably needs a look. I'll also confirm that both the repository and api types really declare manageFavorite with the same (token, productId) signature. A test should check that clicking calls manageFavorite with the session token and product id on each path and that loading is reset afterward.